The home screen fragment is full of bare magic values. It picks a random cat or dog clip with a hard-coded 15 that must stay in step with the clip library's size. Permissions are requested as raw strings. The recorder is configured with unexplained integers for audio source, output format and encoder. Please tie the clip pick to the library's own clip count and replace the literals with the platform's named values. Behaviour should stay the same, but the code should be readable and should not break quietly when the library changes.

Right now, when the fragment shows a random animal clip, it calls random.nextInt(15) on the list from VoiceLibrary.getCatVoices() or getDogVoices(). A comment warns that the list must hold at least 15 entries and that only the first 15 can ever play. That is a hidden coupling. VoiceLibrary already keeps a COUNT of 15, but it is private, so this fragment repeats the number. The cleanest fix is to make COUNT public and draw with random.nextInt(VoiceLibrary.COUNT). The bound then comes from the same constant the library uses, so the warning comment can go. I could use the list's size() instead. Using COUNT keeps the current meaning, though, and it probably matches how names() builds the list. That is worth a quick look.

The permission request passes "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" as strings. Manifest.permission has constants with exactly those values, so using them changes nothing at runtime and lets the compiler catch typos.

The Recorder.Builder calls take 1, 2 and 4. These map to MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.HE_AAC. Naming them documents the recording setup without changing it, assuming the builder forwards these values straight to MediaRecorder, which I should confirm. None of this should change behaviour. A test could check that the random index stays within 0 to COUNT−1 for both animals and that the recorder gets the MIC, MPEG_4 and HE_AAC values.